The fields on ChatSmsBaseFragment have generic names (listView, chatLog, expandableAdapter), and so does its scroll callback (onListScrolled). Readers can't tell what these hold or do. They should be renamed to describe their role: the message list, the conversation, the message adapter, and scroll-driven paging. Behaviour must stay exactly the same.

This scroll listener reaches into its owner fragment in two places. In onScrollStateChanged, on a touch scroll or a fling, it calls owner.expandableAdapter.setExpansionEnabled(true). In onScroll, it forwards owner.listView, owner.chatLog and the visible range to owner.onListScrolled. Those names say what type each thing is, not what it holds. The fragment fields are being renamed to messageList, conversation and messageAdapter, and the callback to handleScrollPaging, so every reference to them has to follow. I am only repointing the references. The onScroll comment still holds: it passes the fragment's own list instead of the list argument, and I am keeping that as it is rather than changing it.

Other classes read the same fields. ChatLogRefreshTask uses chatLog.isLoading() and expandableAdapter.setExpanded(false), so it needs the same update. Any other users probably need a look too, because the build will break on the old names. Nothing changes at runtime. A test should confirm that user scrolls still turn expansion on and that scrolling still triggers paging with the same arguments.